In the ad dialog's message handler, the error-reporting branches for an ad query failure and for a timeout build their error objects in a local with a cryptic two-letter name. It should get a descriptive name so the code reads clearly, matching the naming cleanup in the other ad dialog classes. Behaviour must stay identical.

Right now, case 7 (the ad query error) and case 8 (timeout) each build a MsgEntity in a local called `me`. Case 7 sets status 500 and either the message in msg.obj or "unkonw error". Case 8 sets status 400 and either msg.obj or "time out". Each then passes the entity to adListener.onAdError if a listener is set. The name `me` says nothing, and it reads like "myself" rather than an error payload. The other ad dialog classes are getting the same treatment, for example `ae` becoming `ad` and `i` becoming `state` or `errorCode`.

I'm renaming to `error` in both blocks. Each case already sits in its own braced block, so the same name cannot clash between them. I'm leaving the misspelled "unkonw error" string as it is, because listeners may compare against it. This is a pure rename, so there is no behaviour to test. An existing check that status 500/400 and the fallback messages reach onAdError should still pass unchanged.